In the saved library, choosing a list tab switches the selected tab right away, even while the library is still loading. It should go through the same list-tab selection path the rest of the app uses, which ignores the choice while loading, so a tap mid-load cannot leave the screen showing a mismatched or half-loaded list.

Right now LibraryAction kind 3 writes `selectedListTabKey` straight into `viewModel.uiState` with a copy, ignoring whether a load is in progress. Elsewhere there is a bound action on the view model, `app.ui.BoundFunction(viewModel, 6)`, which handles list-tab selection and, as I understand it, does nothing while loading. The direct state write skips that guard and any other bookkeeping that path does. So the fix is to route kind 3 through that bound function with the incoming value, rather than copying its loading check into this class, so the behaviour stays in one place. Kind 4 already delegates to FilterActionHandler in the same spirit. I also update the class comment to note that kind 3 maps to BoundFunction kind 6 and is not applied while loading.

I still need to check that BoundFunction kind 6 accepts a nullable String key, as the old cast allowed null. A test should pin down two things: selecting a tab while loading leaves `selectedListTabKey` unchanged, and selecting one when idle updates it.